The edit screens for device name, phone number and sign do not handle the value passed in by the caller properly. The field should open prefilled with that value, and the related controls (clear button, remaining-length counter) should match it, so users edit what is already there.

In EditDeviceNameActivity, onCreate reads the "name" extra and calls edtName.setText(name.trim()) before edtName is looked up with findViewById and before the text-change listener is attached. At that point edtName is probably null or a stale reference, and even if the text lands, no watcher sees it. A similar order appears in EditPhoneNumberActivity with "phoneNumber", and in EditSignActivity with SIGN, where edtContent is already bound but the TextWatcher that goes with txtMaxLength is registered only afterwards.

I will move each prefill block to the end of the view setup, after the views are bound and the listeners are registered. The watcher then fires on the initial text, so I don't need to copy its update logic into the prefill code. The behaviour otherwise stays the same: empty extras leave the field alone, the device name is still trimmed, and the phone field's 11-character LengthFilter is set before the text. The setHint call still comes before findViewById, and that needs a look. Tests should launch each screen with a value and check the field text, the trimming, and that the clear button or counter reflect it.